After an alarm save finishes, the alarm's log list does not refresh, so users keep seeing stale logs until they leave and reopen the screen. The save error handler's state types also no longer match what its callers hold. The logs should reload, and the handler should accept the callers' state types.

Right now `AlarmSaveErrorHandler.invoke` always clears loading, and on its reload path it runs `runBlocking { LoadAlarmLogs(context, alarmId, refreshSignal) }`. `LoadAlarmLogs` is capitalised and probably a callable object, like the other actions here such as `SaveAlarmAction`, which implements `() -> Unit`. If so, that line only builds the object and throws it away. Nothing loads, and there is no error to point at it. The smallest fix that keeps the project's callable-object pattern is to invoke what gets built. Turning it into a suspend function would break the style that the surrounding actions share.

The constructor types also have to follow the retyping that callers are going through. `savedAlarm` becomes `MutableState<Alarm?>`, probably because no alarm may be saved yet. `refreshSignal` becomes `MutableState<String>`. I still need to confirm that `LoadAlarmLogs` accepts a String signal. `runBlocking` still blocks the calling thread, and that is worth a look if the handler runs on the main thread. A test should pin down two things: taking the reload path actually runs the log load, and loading ends up false on both paths.